Disposing a floating Compose view currently drives its lifecycle all the way to DESTROYED, even though the view may only be detached and later reused. Disposal should only stop the lifecycle. Destruction should happen once, when the view is finally released, so a disposed view can be shown again.

Right now `dispose()` tears down the composition and then calls `stopLifecycle()`, which sends ON_PAUSE, ON_STOP and ON_DESTROY in a row. A lifecycle that reaches DESTROYED can't move back up, so any later start of the same holder is stuck. Dispose and release are separate steps, with `release()` also clearing the ViewModel store, cancelling the recomposer and cancelling the coroutine scope. Destruction belongs with release, not with a detach-style dispose.

So `stopLifecycle()` should end at ON_STOP, and `release()` should send ON_DESTROY before clearing the ViewModel store and cancelling the recomposer and scope. I'll guard it by checking that the current state is at least CREATED, so a holder that never started, or a repeated release, doesn't send an invalid event. The KDoc on `dispose()` has to change to say "stopped" instead of DESTROYED. A test should check that after dispose the state is CREATED, that the lifecycle can start again, that after release it is DESTROYED, and that a second release doesn't throw.